The trace logger for ServletConfigWrapper gets its Class object in a roundabout way. It looks the class up by a hard-coded fully qualified name string, caches it in a package-visible static field, and relies on a local helper that turns a lookup failure into an error. The same pattern appears in several other portlet classes. The wiring should be plain and refactor-proof, with no string names, and logging behaviour should stay the same.

Today the static initializer for s_traceLogger checks whether servletConfigWrapperClass is null. It always is at that point, so it calls classForName with the literal "com.ibm.wps.standard.struts.portlet.ServletConfigWrapper". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed. The class is asking for its own Class object, which the language already provides through a class literal. The string can silently drift if the class is renamed or moved, and the extra static field and helper enlarge the package-visible surface for no reason.

I'll build the logger directly from ServletConfigWrapper.class and delete both servletConfigWrapperClass and classForName. Before deleting them I should check that nothing else in the package references either one. I'm doing the same cleanup in the sibling classes, including PortletApiUtilsImpl, PathData, WpsMultipartRequestWrapper, WpsStrutsXmlActionMapping and ServletContextWrapper, where String and servlet types get the same treatment. There is no new edge case: the self-lookup could never fail. A test only needs to confirm that the class initializes and that the logger is created for ServletConfigWrapper.